Several Kotlin classes import standard library and AndroidX types under made-up aliases such as ResourceDrawables for AppCompatResources. Readers have to look up what each alias really is, which makes the code harder to read. Use the real type names everywhere so the code reads plainly.

In ClickDispatcher, AppCompatResources is imported under the alias ResourceDrawables. The only use in this class is in the branch for overlay.binding.startPlayPauseButton.id, which sets the play drawable on the button. The alias adds nothing, because no second AppCompatResources needs telling apart from it. It only hides which library call is being made. FloatingRecorderWidget uses the same alias, so I'll drop it there too. Elsewhere, AlertDialog, Function1 and Function2 are aliased to names like AlertDialogHolder, ResultCallback and BinaryCallback, and those go as well so the names match across files.

I'll import AppCompatResources directly and rename each call site. I won't keep a typealias, since that just moves the made-up name somewhere else. The calls stay exactly the same, so behaviour should not change: the same getDrawable call, the same context and the same R.drawable.ic_play_icon. Compiling is the main check. I should search the project for any remaining uses of the old alias names, because those would stop resolving once the aliases are gone. I also need to make sure no file now imports two classes with the same simple name.